Several source files call runtime and logging helpers through short, unclear names such as `Intrinsics.i`, `Intrinsics.c`, `o2.l.e.n` and `r2.a.a.d.a`. The gratuity settings mapper is one of them. A reader cannot tell what these calls do without tracing them, so null checks, log calls and list lookups are hard to review. The calls should use the standard Kotlin runtime helpers and the logging library under their own descriptive names. Behaviour must stay the same: the same null checks, the same debug message, and the same choice of the first list entry.

The mapper in `GratuitySettingsMapper` rejects a null `Response` with `Intrinsics.i("response")` followed by `throw null`. It logs "Gratuity enabled setting missing" through `r2.a.a.d.a` when the gratuity flag cannot be read. Each edge it walks is checked with `Intrinsics.c(nodeAndCursor, "it")`. It takes the entry at index 0 of `accountPurposes1` and `airyStylePreferences` through `o2.l.e.n`. None of these names says what it does, and the same pattern runs through other files. `CategoryMoveFragment` and `CardValidation` use the same `Intrinsics` and `r2.a.a.d` forms.

I map each call to the library function it matches. The null parameter check becomes `Intrinsics.checkNotNullParameter(null, "response")` and the expression check becomes `checkNotNullExpressionValue`. The log call becomes `timber.log.Timber.d` with the same message and empty argument array. The index lookup becomes `CollectionsKt.getOrNull(list, 0)`. I use `getOrNull` rather than a plain `get(0)` because the current lookup has to tolerate an empty list. An empty purpose list or an empty Airy style list must still give a null `AccountPurpose` or `StylePreference` rather than an exception. I keep the `throw null` after the parameter check so control flow stays as it is. I fully qualify the Timber and CollectionsKt names inline here. Other files switch their imports to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, so I still need to check that the imports in this file agree with that.

Edge cases to keep: a missing gratuity setting is still logged and then becomes `false` in `GratuitySettingsOmnibusResponse`. Edges with no node, preferences, fragment or fields are still dropped, not failed. The lists passed to `getOrNull` must be non-null at that point. They probably are, but that needs a look.

A test should pin down four things. A null response throws. A response with no gratuity field gives `false`. Empty purpose and style lists give null entries. With several purposes or several matching Airy defaults, only the entry at index 0 is passed on.